The page templates refer to their image assets through numbered identifiers such as default8, default44 and default45. From a reference alone nobody can tell which picture it means, whether it is the right-arrow chevron, the add-member icon or the remove-member icon. This makes the templates hard to read and easy to break when assets are reordered or added. The group chat settings page, and the other pages that share these icons, should refer to each image by a name that says what it shows. Rendering must stay exactly the same.

Right now the group chat page points its image elements at opaque numbered identifiers. The tile that adds a member uses default44 and the tile that removes one uses default45. The five list rows use default8 as their trailing "list-icon" image: group name, group avatar, group admins, group announcement and my nickname in this group. default8 is the same value used for the trailing list-icon on the discover and mine-details pages, so it is clearly the shared right-arrow. The numbering carries no meaning and probably depends on the order in which the assets were collected. Any reshuffle would quietly point templates at the wrong picture, and a reviewer cannot check a reference without opening the import list.

I'm going to give each asset a descriptive name and use it everywhere the old number appeared. On this page default44 becomes memberAddImage, default45 becomes memberRemoveImage and default8 becomes arrowRightImage. I could leave the numbers and add comments beside them, but comments drift and don't help at the other places that use the same asset. A single name for a single asset does. The name has to be consistent across files, so arrowRightImage must be the same identifier on discover, mine-details and here. The same goes for the other renamed assets: linkImage on discover, backImage in the navbar, groupAvatarImage on the avatar page, and the wallet set (walletImage, capitalImage, hongbaoImage, bankImage, tradepassImage, emptyImage). No page should be left pointing at a number that no longer exists.

Only the value of the src attribute changes. Class names, the onClick wiring, the patch flag 8 and the element structure stay as they are, so the layout and behaviour of the page should not move. The thing to get right is the declarations: each new name must be defined, probably wherever default44 and its siblings are defined now, and it must resolve to the same asset path as the number it replaces. Any leftover reference to an old number needs a look, because it will fail to compile rather than fail silently, which is useful.

A test should first pin down that the project builds with every old numbered reference gone. It should also check that the group page still renders the add and remove member icons and a right-arrow on all five rows, each resolving to the same image file as before. Comparing the resolved src paths before and after for those elements is the direct check that no icon was swapped.